On the returns screen, the reply to an upload or cancel is applied to whichever row is selected when it arrives, not to the row the request was made for. If I pick or delete another row while the request is pending, the wrong row gets updated, or none at all. The totals footer also keeps its opening values after rows are deleted, cancelled or reloaded. A long press on the footer is treated like a long press on a row. I want each reply to update its own row, the totals to always match the list, and no menu on the footer.

The waybill list fragments save the context-menu position and id in fields, such as selectedPosition and mcur_zd4_id in Zedd_sia_fr. The server reply comes back later in onRsGeReturn, which refreshes "this same row". The returns list fragment, Dabrun_sia_fr, probably follows the same pattern, and that is the cause. Any menu action on another row before the reply lands overwrites those fields. A delete also shifts the positions. So the reply reloads or overwrites the wrong row, or points past the end of the list. The footer is built once from sums in onCreateView and is never updated. It is also added as a selectable footer, so a long press on it reaches the row menu path.

My fix follows what I'm doing in the sibling fragments. When an upload or cancel is actually sent, I keep a reference to that row object. When the reply comes, I reload the row by its id and put it back at the index where it stands then. I don't store another index, because the index is exactly what goes stale. For the totals, I register a DataSetObserver on adapt1 that sums the rows again the same way the opening code does. Then every reload or delete updates the footer, and I don't have to touch each call site. I'll check what sum rule the returns screen uses at open; it may differ from the status-filtered sums in the other screens. The footer goes in with addFooterView(footer, null, false), so it is not selectable.

The test opens the returns list and checks that a long press on the footer position yields no menu. It then asks for an action on row 1, acts on row 0 before the reply, and checks that row 1 gets its rs.ge number and status. Row 0's stored STATUS must stay unchanged. Finally it deletes the other row while a request is pending, and checks the row count, the surviving row's status of -2, the footer text, and that a long press on a real row still gives a menu.